The deep-link, badge and blog actions in NavigationActions call NavigationHelper's general-purpose routines directly, passing raw defaults masks. NavigationHelper should offer named entry points for these callers, so their intent is clear and the helper's internals can change without touching every call site. Navigation behaviour must stay exactly the same.

Today, kinds 14 and 19 in NavigationActions call NavigationHelper.navigateTo with MANUFACTURER and MORE, the extras "Deep_Link" and null, and masks 4 and 12. Kind 11 checks network availability and then calls openInWebViewWithDefaults for "blog" with mask 52, or shows a toast when offline. These general routines carry default-mask bits that the action code has to know about. I want thin, named wrappers in NavigationHelper, marked @JvmStatic and with matching signatures, that forward straight to navigateTo and openInWebViewWithDefaults. The actions then call the wrappers.

I prefer plain forwarding over changing navigateTo's signature or getting rid of the masks. That keeps other callers of navigateTo untouched, and it keeps behaviour identical. Every argument, mask included, has to pass through unchanged, and the network check and toast stay as they are. A test should confirm that kinds 14, 19 and 11 still land on the same destination with the same extras, and that the offline path still only shows the toast.